Arrangements now wrap their LinearLayout in an outer frame view, so the view an arrangement component returns is no longer the layout itself. The grid test in AllInOneBidTest still casts that view, and the views of its row arrangements, straight to LinearLayout. These tests need to reach the inner layout again so the grid-drawing checks keep working against the new view structure.

Today typedNumbersAreTakenAndDrawnAsAGrid takes the view of grid_list and casts it to LinearLayout. It then casts each of the grid's first two children to LinearLayout and counts their children, expecting 2 rows holding 5 and 2 cells. With arrangements now built as a frame that holds the layout as its first child, those casts probably fail or count the wrong thing. The grid's rows are arrangements too, so both levels need the extra hop. Other tests such as BidTest, BidAddsTest and BidSubmitTest already dig one getChildAt(0) deeper for list_arrangement. GiftViewImageTest now looks at index 1, and StartApp's text dump treats a clickable frame's child layout as part of the card.

I could chain casts inline the way the other tests do. But since the unwrap happens three times here, I'll add a small private static helper, layout(View), that casts to ViewGroup and returns its child 0 as a LinearLayout. That keeps the assertions readable and puts the frame assumption in one place. The expected counts and the panel_txt checks stay the same. The test should still pin down that 7 accepted numbers give 2 rows of 5 and 2.